Space validation treats any server response other than 404 as proof that the space is valid, so a 500, 401 or similar failure wrongly reports success. Only a 200 should count as valid, a 404 as invalid, and anything else should be handled as a failed request.

Right now the response handler's onResponseCode returns true for every code, so parsing always runs. onParse then sets valid to true whenever getResponseCode() isn't 404. That means a server error, auth failure or redirect all come back as "space valid", which is misleading for the caller. The cleanest fix is to gate at onResponseCode: accept only 200 and 404, so every other code probably goes down the conversation's existing failure path rather than reaching onParse. I'd rather do that than rewrite onParse to compare against 200, because rejecting at the code check keeps the "invalid space" result (404) separate from "request failed" instead of folding errors into invalid.

With that gate in place, the != 404 test in onParse already means "was 200", so it can stay. Only the comment needs updating. I should check how the base Conversation treats a false return from onResponseCode, to confirm callers see an error and not a stale spaceValid. Tests should cover three cases: 200 gives valid, 404 gives invalid, and something like 500 is reported as a failure without spaceValid being set true.